In the teacher list screen, the item-click handler and the two network callbacks (loading the full teacher list and searching by keyword) all name their variables `o`. That name says nothing about whether it holds one teacher or a list of them, so each block is harder to read and review than it needs to be. Please give these variables names that say what they hold. The screen must behave exactly as it does now: the same list loading, the same search results and empty-result toast, and the same navigation to a teacher's page.

Right now `onItemClick` casts `allTeacherAdapter.getItem(position)` to a `TeacherModel` called `o` and passes `o.getCode()` as the "t_code" extra when it starts `TeacherCenterActivity`. The `onSuccess` callbacks in `getAllTeacher` and in the search method both take a `List<TeacherModel>` that is also called `o`. So one short name stands for a single model in one place and for a list in two others. A reader has to look at the declared type each time to tell them apart.

I'll name the single model `teacher` and both list parameters `teachers`. I'll change every use inside each scope: the `getCode()` call, the null and `size() > 0` checks, and the `setItems` calls. Each `o` is a local or a parameter of an anonymous `ActionCallbackListener`, so renaming it can't reach any other file, and parameter names don't affect overriding `onSuccess`. I thought about also rewriting `teachers.size() > 0` as `!isEmpty()`, but it behaves the same and doesn't belong in a pure rename. The point of the work is that nothing behaves differently.

The control flow stays exactly as it is. `listViewController.finish(0)` still runs when items arrive and `finish(-1)` when the list is null or empty. An empty full-list result still leaves the old items in the adapter. The search path still dismisses the progress dialog first, creates the adapter or attaches it to the list if either is missing, and shows the "没有搜索到" toast with the keyword when nothing matches. No new test is needed. A successful compile, plus a quick manual check of loading, searching and tapping a row, is enough. The risk to watch for is a missed reference to `o`, and the compiler would flag that.